The game-center tests each set up a fresh process state in their setUp, but download state from an earlier test carries over into later ones in the same JVM. Each test should start as a new process does, with no downloads left over from a previous test.

Right now GameListTest, GameDetailTest and GameDownloadTest each call ModuleInitializer.init and GameDatabase.init on the Robolectric application themselves. That models the one-time set-up a new process does. However, DownloadManager2 appears to keep a static singleton in a field named "instance" that survives between tests. A later test then probably sees downloads queued by an earlier one, or a manager tied to a stale application. I could add the reset to every setUp, but then the three copies would keep drifting apart. So I am moving the whole new-process sequence into one helper in GameTestSupport that takes the Context. It clears the singleton first and then runs the two inits.

The field is private static, so I use Robolectric's ReflectionHelpers.setStaticField. It fails loudly if the field is renamed, which is what I want. The order matters: the singleton has to be nulled before the inits, in case ModuleInitializer touches the download manager. After this, the three tests no longer need their ModuleInitializer imports. GameListTest and GameDownloadTest also lose their GameDatabase imports, but GameDetailTest keeps its own.

A test for this should start a download in one test and check that a following test sees an empty download list.